The device-info and service-hub accessors have moved to a new form, and the cloud order manager still uses the old ones, so it no longer builds. Other cloud-storage screens and services are being moved over at the same time. The order manager must build against the new API and behave exactly as it does today. That covers the order tracking info (AI flag, doorbell type, promotion), invoice order listing, adding flow cards to the cart, free-trial activation, and order creation. Billing and analytics depend on these, so none of them may change in behaviour.

The order manager reaches the device layer in the old style. It calls `ServiceHub.getDevInfoService().getDeviceForService(...)` in `activateFreeTrial` and again in the order-creation path. It reads `device.subType` through `CommonHelper.isDoorbell`, and it asks `ServiceHub.isAIAssistantEnabled()` and `hasOrderTrackingFlag()` when it builds `OrderEventTrackingInfo`. The other files being migrated show the new shape. The service is the property `devInfoService`, the lookup is `getDeviceInfo(id, channel, listType)`, and device attributes are functions such as `getSubType()` and `isIPC()` rather than properties. So my job is mainly mechanical, but each spot needs its meaning kept.

For the tracking info I swap the two hub calls for `ServiceHub.primary` and `ServiceHub.secondary`. These appear to be how the hub now exposes the AI-assistant switch and the order-tracking flag, though the names are unclear and I want to confirm the mapping before relying on it. The "hasai"/"noai" string still also requires `device.isSupportAIAssistant()`. The old doorbell check becomes `CommonHelper.isSubType4(...) || CommonHelper.isSubType7Or10Or11(...)` on `device.getSubType()`. I am assuming this is the same set of subtypes `isDoorbell` covered, and I should check that. The null tracking id and the empty-string promotion rules stay as they are.

`getDeviceInfo` probably returns a nullable device, since `ServiceServiceImpl` dereferences it with `!!`. I'll do the same in `activateFreeTrial` (`device!!.isSolarController()`) and when passing `dbDevice` into the order coroutine. A null-safe fallback is the alternative, but it would quietly pick stock keeping unit 159 or send an order with no device. Failing loudly keeps the current assumption that the device exists. The cost is that a missing device now throws where the old call returned something. Channel -1 is still used for the free-trial lookup, and the order path still falls back to -1 when `channelIDs` is empty.

The request plumbing also needs adjusting. For the invoice listing, `RequestExecutor.executeRequestWithScope` takes a request lambda, the way the free-trial call already passes `activateFreeTrialCoroutine`. So the `InvoiceOrdersRequest` object becomes `{ requestInvoiceOrders(requestBody) }`, which I still need to confirm exists with that signature. For the flow-card cart, the lambda wrapping `FlowCardAddToCardCoroutine(...).invoke()` has to be declared `suspend` so it matches what `executeRequest` expects. The success and error handlers stay as they are. The other callers of the old device API, such as the fragments, view model and service impl, are being moved too, and the files not listed still need a look.

Tests should pin down several things. `OrderEventTrackingInfo` should report "DOORBELL" for the doorbell subtypes and null for other devices. The AI field should be "hasai" only when both the hub flag and device support hold. The promotion should be the empty string when neither flag is set. `activateFreeTrial` should use stock keeping unit 172 for solar controllers and 159 for everything else. Order creation should look up channel -1 when the order has no channels. A test with a missing device should record the new failure behaviour.